On edge to edge screens the status and navigation bars should be styled by one shared edge-to-edge style, with light icons on a dark bar and dark icons on a light one. Today the per-platform object does both the window adjustment and the bar styling.

MainActivity picks a platform-level `impl`, caches it in `SystemBarDefaults.impl`, and passes it to `StatusBarUpdater` as the bar styler. Its `apply` lays the window out edge to edge, clears the bar colours, keeps a navigation scrim before API 29, and sets icon appearance. Below API 30 it only flips the light status-bar flag, so the navigation icons are left alone there. With `SystemBars` reduced to a plain `adjustWindow` hook that no longer extends `SystemBarStyler`, `impl` can no longer be passed as the styler, so this call site has to change.

I am passing a fresh `EdgeToEdgeStyle` as the styler, since it is now the single `SystemBarStyler`. That is better than a new platform-specific subclass, because the platform object is meant only for window adjustment. I keep the `SystemBarDefaults.impl` caching as it is. I still need to check where `adjustWindow` gets called, and which other files used `EdgeToEdgeBase`, `BarStyle` or the old `apply` on `SystemBars`. Tests should cover, on levels below and above 30, that status and navigation icon lightness follows `statusBarIsDark` and `navigationBarIsDark`, and that the decor view no longer fits the system windows.